The forum statistics screen has two gaps. Its window title is not set to "Statistics", even though the card header inside already reads that. It also ignores the dark primary background setting, so with PrimaryBgColor set to "DARK" the screen stays light and unreadable next to the rest of a dark-themed app. The screen should carry its title and switch to dark backgrounds with white text when the dark setting is on.

The existing test for ForumStatisticsActivity checks only the card contents: the "Statistics" card title, the row labels in order (Threads through Guests online), their values, and that the empty view is GONE. Nothing checks the activity's own title, and the screen probably inflates one fixed set of light layouts whatever app.configManager.appConfig.PrimaryBgColor says. Other forum screens are getting declared titles too. A companion test builds the sign-in, sign-up, messages, conversations, profile, people, search and settings activities and checks each title, so statistics should follow suit. The title most likely belongs in the activity's declaration, not set in code.

For theming, I'd rather have the screen choose dark layout variants when the setting is "DARK" than recolour views one by one after inflation. Choosing layouts keeps colours in resources and covers every row. The tests should pin down an exact 0xFF212121 ColorDrawable on the screen container, two levels above the card, and white 0xFFFFFFFF text on card_header_title and on a row_label inside the card's second child. That means the header and the rows both need dark variants, not only the outer screen. The title assertion goes into the existing ordering test.